In the attachment list item view, the thin decorative line along the bottom of each row is missing or drawn in the wrong place. It should run the full width of the item, from its left edge to its right edge, as a clean separator between rows.

In onLayout of AttachmentListItemView, decorLine is laid out with left set to r-l and right set to getLeft(). Child layout coordinates are relative to this view, so the left edge belongs at 0 and the right edge at the view's own width, which is r-l. The current call swaps those two and also mixes in getLeft(), the view's offset inside its parent. In the first row getLeft() is probably 0, which gives a right edge smaller than the left one. In other rows the span probably lands somewhere unrelated to the item's bounds. Either way the line does not span the row.

The fix is to lay decorLine out from 0 to r-l, keeping the vertical range unchanged: from getMeasuredHeight() - dpUnit/2 to getMeasuredHeight(). Using getMeasuredWidth() for the right edge would also work, but r-l matches the width arithmetic already used in this method. The other children's layout stays as it is. A test should lay out the view at a nonzero left offset and check that decorLine's left is 0 and its width equals the item's width.